Publishing a match lets the user type a rival team's name and pick one of the teams that the app finds, so that the match is linked to that team. No test covers this path today, and in the test host the list of found teams probably never appears, so it cannot be tapped. I want a test that publishes a match against a found team and checks that the stored match carries that team as its rival.

The existing publish test types a free-text rival and address and checks the schedule card. It never picks a suggested team, so nothing checks that the stored "match" record gets the found team's id as "rivalid". The suggestion list shows under the field only in a window that is both visible and focused. The host marks windows visible only when it draws the way a phone's display does, so the new test runs in `GraphicsMode.Mode.NATIVE`. Window focus is the other gap. `Device` settles the screen in a loop until nothing moves, but it probably never tells any window that it has gained or lost focus, so a dropdown tied to focus stays hidden.

I want `Device` to give focus the way the phone does: to the topmost window that does not have `FLAG_NOT_FOCUSABLE` set, taking it away from the window that held it before. The old window is told only if it is still attached. This is done through `ShadowViewRootImpl.callWindowFocusChanged`. A focus change counts as movement, so the settle loop runs again after it. The test creates two users with teams and types part of the rival's name. It waits, then taps the suggested team and fills the date, address and match type before publishing. Finally it reads the first "match" for the publishing team with that rival name and asserts that "rivalid" equals the rival session's team id.